The payment success screen, like many other activities and list adapters in the app, looks up its views by fetching a plain View and then casting it to TextView. These casts are noisy, hide the expected type, and draw compiler and lint warnings. The lookups should state the expected view type directly, so the code reads cleanly and the warnings go away. Behaviour on screen must not change.

In EnrolmentPaySuccessActivity the title view, the hotel-reservation link, the name line and the description line are each fetched with findViewById<View> and then cast with `as TextView`. In the response callback, tv_reserve_hotel is looked up and cast twice, once in each branch of the hasHotel check. Since findViewById has a generic type parameter, I can ask for TextView directly and drop every cast. The lookup then says what it returns, and the redundant View parameter stops drawing warnings. I'm keeping the rest as it is. There are no new fields for these views and no restructuring of the hasHotel branches, even though tvReserveHotel already holds the same view. This is meant to be a mechanical cleanup with no change in behaviour, and the string text, visibility rules and listeners all stay untouched.

The same pattern runs through other classes: MyOrdersAdapter, EnrolmentReserveHotelActivity (which uses the untyped findViewById(...) as X form), MeetingSelectTimeAdapter, PopuWindowAdapter and the enrolment person adapter. I'll convert those the same way and sweep for more. The one edge case is a type mismatch. The old cast would throw at runtime if a layout declared a different widget type, and the typed lookup keeps the same assumption, so failure behaviour is unchanged. No new unit test is needed. A manual check should confirm the success screen still shows or hides the hotel link according to hasHotel and fills in the name and description text.